The route planner state collector imports Compose's MutableState under a cryptic alias, f1_2, so its constructor signature reads as an unknown type. Readers have to chase the import to learn what statusHolder is. The type should appear under its real name, with no change in behaviour.

Right now RoutePlannerStateCollector takes statusHolder typed as f1_2<RoutePlannerStatus>, where f1_2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing. Nothing else in the file visibly clashes with the plain name, and the meaning of the alias name is unclear. I plan to import MutableState directly and use it in the constructor. The runtime type is the same, so callers and the suspend invoke logic are untouched. I'm leaving the Timber-as-Logger2 alias alone for now, since it doesn't hide a type in a public signature.

I'm doing the same in SuspendCallLambda, whose repository parameter uses a0_2 for LazyListState. Other files probably use similar aliases and still need a look. Nothing about behaviour changes here, so no new test is needed. The existing build and any collector tests just have to keep compiling and passing.